The donations list sets its four currency cells (REAU, BRL, USD, BNB) by reading properties on the row item, but the item type now provides these values through getter calls. The adapter has to build against that model again so each donation row still shows its four amounts.

Right now the DonationsAdapter view holder writes item.reau, item.brl, item.usd and item.bnb straight into the donationrow_reau, donationrow_brl, donationrow_usd and donationrow_bnb TextViews. Other files are being reworked in the same effort, and the row item probably no longer exposes those four values as Kotlin properties. It offers getReau(), getBrl(), getUsd() and getBnb() methods instead, so property access no longer resolves.

The smallest fix is to call those getters where the four cells are set. I'd rather not add properties back to the model just to keep the old syntax, because other code may already depend on the method form. The title logic, which uses position == 0 and item.transaction.count, stays as it is. I should still check that each getter returns a value a TextView accepts. A test should confirm that each of the four cells shows its matching amount for a sample item.